The bubble animation in OneStreamAnimation starts infinitely repeating animators that never stop. When the bubbles leave the screen they keep running and waste CPU and battery, and they may hold on to views. They should run only while the bubbles are attached to a window.

Right now, for each bubble, the code builds an ObjectAnimator on TRANSLATION_Y from 0 to size. The duration is 1500 + 300 * i, with REVERSE repeat mode and INFINITE repeat count, and the code starts it at once. Nothing ever cancels it. Once the layout is detached, for example when the screen is closed or the view is removed, the animators keep ticking indefinitely. That costs frame callbacks and probably keeps the bubbles and their layout reachable.

I'll register a View.OnAttachStateChangeListener on each bubble. The animator is canceled on detach and started again on attach. Tying this to the bubble's own attach state means callers don't need any extra lifecycle hook. The animator has to become final so the anonymous listener can capture it. I keep the immediate start() call, so the attach callback checks isStarted() first, which prevents a restart when attach fires after that initial start. A test should confirm the animator is not running after detach and is running again after reattach.